The add-project screen and the about screen copy the activity into a local `act` and call everything through that alias: finish, submit, setResult, startActivity and isFinishing. It adds noise and makes the callbacks harder to read than ordinary Kotlin. The screens should read idiomatically and behave exactly as they do now.

In AddProjectActivity's onCreate, the back button, the add button and the IME_ACTION_GO editor action all call `act.finish()` or `act.submit()`. Here `act` is just `this` saved in a local. Submit does the same thing. Inside the io.execute block and then runOnUiThread, it checks `act.isFinishing` and then calls `act.setResult` and `act.finish`. These are Kotlin lambdas, not anonymous Java classes, so an unqualified `finish()` or `isFinishing` in them already resolves to the enclosing activity. The alias does nothing, and `showError` and `getString` in the same lambda already skip it. I'll drop the local and call the members directly.

AboutActivity has the same pattern, so I'll clean it up too. In the click listener that passes the activity to Updater.checkForUpdates, I'll use `this` directly. Inside a setOnClickListener lambda that still means the activity, not the View. Nothing changes in behaviour. The early return when the activity is finishing stays, and so does the RESULT_HOST extra. A test should still confirm that an unreachable host shows the error, that a reachable one finishes with RESULT_OK and the host, and that back finishes the screen.